The download task manager passes bare integer literals where Android expects named constants: the duplicate-download toast uses a raw 0 for its duration, and the file-length preferences are opened with a raw 0 for the mode. This obscures intent and invites lint warnings. The same behaviour should be kept, but expressed through the framework's documented constants so the code is readable and clearly correct.

Today, in the code that adds a new download, both the prepareTaskList and runningTaskList duplicate checks call Toast.makeText with 0 as the duration whenever a task's URL matches an existing one. saveFileLength and loadFileLength both open the KConstants.FILE_LENGTH preferences with getSharedPreferences(..., 0). In Android, Toast.LENGTH_SHORT is 0 and Context.MODE_PRIVATE is 0, so the literals already mean the right things. The problem is readability and lint: a reader can't tell whether 0 was chosen on purpose, and lint flags the magic number for the toast duration. I'll replace each literal with its named constant: Toast.LENGTH_SHORT at both toast sites and Context.MODE_PRIVATE at both preference sites.

Since the constant values equal the current literals, runtime behaviour doesn't change. The toast text stays as it is, the existing early returns stay, and the getLong default of -1 in loadFileLength is left alone. I need to make sure Context is imported. The class already holds a context field and calls methods on it, so the import probably exists, but I'll check it. Toast is already used, so it's imported. No other files need edits. There isn't much to test beyond compiling. A quick check that a saved file length still reads back from the same preferences file would confirm the mode is unchanged.